When a collector of the batch loader's flow throws while handling an emitted value, the loader catches that exception and emits it back as a failure result, which breaks flow exception transparency. Downstream exceptions should propagate unchanged, while per-key results stay as they are today.

Today each key's work happens inside one try block, and the fetch-error and stored-list `emit` calls sit inside that same block. A fetch error emits a wrapped failure and uses `return@forEach` to skip the stored-list emission. Otherwise the whole stored list is read from `observeFeeds()` and emitted. But because `emit` runs inside the try, an exception thrown by the downstream collector during `emit` is caught by `catch (e: Exception)`, and the loader then emits into the collector that just failed. Flows must not do that.

My fix is to make the try block only compute a per-key `Result` into a local `outcome` and emit it once, after the try/catch. This avoids wrapping each `emit` separately. The early `return@forEach` becomes a null check on `outcome`, so a failed fetch still skips the `observeFeeds()` read. Repository exceptions still become failures. A test should show that a collector throwing on the first value gets its own exception rethrown, with no failure item emitted. It should also confirm that error-only and list emissions per key are unchanged.